In the dealer list that shows e-invoice operators, the per-item composable body names its `Composer` parameter `iterator`. Nothing is iterated there: that value is the composer every call in the item runs through, including change checks, remembered values, groups and skipping. Related composable bodies elsewhere use `date` for the same role. These names mislead anyone reading or reviewing the code. I would like the composer to be called what it is, consistently across these bodies, so the recomposition logic is easy to follow. Behaviour must not change at all.

Inside `addDealerItems`, the item lambda passed to `composableLambdaInstance(-1091073711, ...)` takes a `LazyItemScope`, an index, a `Composer` and a changed mask. It uses the composer for everything. It computes the scope and index change bits (4 or 2, 32 or 16) through `changed`, and it gates the body with `shouldExecute` on `(collection and 147) != 146`. It opens and closes replace group 1491017353. It hands the composer to the three nested `composableLambda` calls and reads and writes the remembered click handler. Finally it passes the composer into `onCornerPathCreated.RemoteActionCompatParcelizer` and calls `skipToGroupEnd` on the skip path. The parameter holding that composer is named `iterator`, which points a reader toward collection traversal instead of recomposition.

The cause is only naming, not logic. The same mismatch appears in sibling bodies such as `ItemRowContent.invokeRow`, `RemoveTabRestoreLambda.invoke` and `RemoveTabAnimLambda.invoke`, where the composer is called `date`. I want one name, `composer`, across all of them. That way the bit-mask comments and the remembered-value blocks read the same in every place.

I am limiting this to the composer parameter and every use of it in the lambda. The file has other unclear names, such as `create` for the item scope, `builder`, `boxCount` for the change check on `padding`, and `termsnet` and `utilsKt` for the slot lambdas. Renaming those too would be tempting. It would also widen the review and mix several decisions into one step. Renaming only the composer keeps the work mechanical and easy to verify, since every replaced occurrence is a receiver or argument of the same value. Other names can get their own pass later.

The main thing to check is shadowing. The nested slot lambdas name their own composer `reader`, so introducing `composer` at the item level does not collide with them. However, I still need to look at whether `addDealerItems` or anything else in the enclosing scope already has a `composer` identifier. If it does, the inner name would hide it, and a call meant for the outer value would silently bind to the item composer. The remembered-value block also needs care. Both `rememberedValue` and `updateRememberedValue` must still go to the same composer, and the guard `boxCount or operatorChanged || value === Composer.Empty` must still compare against `Composer.Empty`, not some renamed symbol. The literal arguments 25014 and 72 and all group keys stay as they are.

Beyond this file, the `date` parameters in the other composable bodies get the same treatment. That includes their `startReplaceGroup` and `endReplaceGroup` pairs, their `composableLambda` calls and their remembered callbacks. I should also check any remaining bodies in the project that still use `iterator` or `date` for a `Composer`, so the convention ends up uniform rather than half applied.

Since this is a rename, a test should show that nothing observable moved. Composing the dealer list should still give the last item the full style and the others the medium one. Clicking an item should report that item's `operatorId`. After the list's contents change, a click should still report the new operator's id rather than a stale one, because the remembered handler is rebuilt when `padding` or the operator instance changes. A recomposition with unchanged inputs should still skip the item body. Those checks guard the exact behaviour the renamed references sit on.